Boats of this custom type break when they fall more than 3 blocks, even when they come down on land. Only boats landing somewhere other than solid ground should break. The boat should follow the real movement status that the base Boat class keeps, so that breaking happens only when it should.

The subclass declares its own private `status` field of type Status, alongside `lastYd`. The fall handling checks `this.status != Status.ON_LAND` once `f_19789_` passes 3.0F, and then calls `m_183634_()` and returns. Nothing I can see in the subclass writes this field. It probably stays null, so the inequality is always true and the boat breaks no matter where it lands. The base Boat class already keeps the live status in `f_38279_`, and that is the value the check really needs.

I will delete the shadowing field and point the comparison at `f_38279_`. That is better than copying the status into a local field on each tick, because a copy can fall out of date. The code elsewhere in the file still needs a look for other uses of `status`, which would fail to compile once the field is gone. A test should drop the boat more than 3 blocks onto land and check it survives. It should also confirm that a long fall where the status is not ON_LAND still breaks the boat.